The league member response model, like several other API response models, marks its fields with an annotation imported from an unclear location rather than Gson's public one. The build and the JSON mapping should rely on Gson's documented field-naming annotation, so that league member lists (league, admins, members, total) load from the server's JSON reliably.

LeagueMemberResModel and its nested MemberData tag every constructor property with an annotation imported as com.google.gson.u.c. It is unclear what that import is. It is not Gson's public SerializedName, so the project probably fails to resolve it, or Gson ignores it when mapping keys. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every JSON key exactly as it is: "data", "league", "aAdmins", "members", "total". Property names, nullability and types stay untouched. I'm not dropping the annotations and relying on property names. The names happen to match here, but an explicit key survives a later rename and keeps this file consistent with its siblings.

The same swap is needed in the other response models: leaderboard, league info, signed URL and register. The league info one also changes how MostPerfectModel is created from the parcel. The Parcelable code in this file keeps its write/read order and its leading 1/0 presence int for data. A test should deserialize a sample league member JSON into this model and check that league, aAdmins, members and total are filled in. It should also round-trip the model through a Parcel and confirm equality.